A rounded constraint layout can be given a corner radius, but there is no simple way to give it a solid colour that follows those rounded corners behind its children. Callers want to set a fill from a colour resource and get rounded edges without square corners.

Today the layout reads its corner radius from the rcl_radius styleable attribute in init, defaulting to 0f. It offers nothing for painting a coloured fill. A caller who wants a tinted card has to build a drawable and copy the radius by hand. I will add a method that takes a @ColorRes. It resolves the colour through ContextCompat.getColor so the app's resources decide the value, and it sets a GradientDrawable as the view's background with cornerRadius set to the current radius.

I use the background rather than painting in a draw override with a Paint because the background is already drawn behind the children. The view system also handles invalidation and bounds. The radius is captured when the method is called, so a later radius change does not update the fill. I will document that. Calling the method replaces any background already set. A test should check that the background becomes a GradientDrawable whose corner radius equals radius and whose colour is the resolved resource value.